The comment above the date and time formatting in LogListCell says the datetime value has 17 digits. The value actually holds yyyyMMddHHmmss followed by five fraction digits. Correct the comment so readers are not misled about the stored format or about what gets displayed.

The cell turns item.getDatetime() into a string with Long.toString. It uses substrings 0–4, 4–6 and 6–8 for the date, 8–10, 10–12 and 12–14 for the time, and 14–17 for the milliseconds. The current comment says the value is exactly 17 digits, yyyyMMddHHmmssSSS. The stored value carries five fraction digits after the seconds, so the full number is longer than 17 digits. The code only ever reads the first 17, which means the last two fraction digits are never displayed. The code works; only the description is wrong.

I am fixing the comment only. The behaviour stays the same: three fraction digits as ".SSS", and a substring exception when the string has fewer than 17 characters. I am keeping that exception note, since it still holds. Because the comment is the only thing changing, no test is needed. It would still be worth checking, outside this file, that the producer of the datetime really writes five fraction digits.